Cancelling one running Get AMQP Message activity currently breaks the activity for every other job. The cancel path shuts down the activity's shared executor, so every later execution has nowhere to run. It also destroys whichever message instance was set up last, which may belong to a different, still-running job rather than the one being cancelled. Cancelling a single job should release only that job's resources and stop only its task. Other concurrent and future executions should keep working until the activity itself is torn down.

Right now execute hands the asynchronous work to a shared executor. Before that, chooseOneBroker apparently fills the single getAmqpMessageInstance field, which executor.submit then runs. The Future is stored in executingTasks under the activity execution id plus the activity name. cancel calls destroy on getAmqpMessageInstance, shuts down the executor, and then looks up and cancels the Future by that same key. There are two faults. The field holds only the most recently prepared instance, so under concurrency cancel may destroy another job's connection. Shutting down the executor makes every later submit fail, so one cancellation disables the activity for good. On top of that, nothing removes entries from executingTasks when a task finishes normally, so the map grows over time.

My fix is to track the instance per execution the same way the Future is tracked. I'll add a second map, executingInstances, keyed by the same string, and build that key once in execute. The instance goes into the map before submit. That way a cancel that arrives as soon as the task starts can always find it, even if the Future has not been stored yet. cancel removes the instance for its own key, calls destroy on it only if it is non-null, logs an ActivityFault as before, and then cancels the Future with interruption. I also considered synchronizing on the field or cloning the instance at cancel time, but the field is rewritten on every execute, so only a per-key record is reliable.

The executor shutdown moves out of cancel and into an override of destroy, which then calls super.destroy, because that is the activity's real lifecycle end. postExecute will remove both map entries for its key when the result comes back, so completed executions no longer leak. Cancel and completion can race on the same key. Because ConcurrentHashMap.remove is atomic, only one side gets the entry and the other sees null, so the null check covers it. I'll wrap postExecute's removals in a synchronized block, although it does little beyond ordering them.

Tests should check four things. Cancelling one of two concurrent executions destroys only that execution's instance, and the other one completes. A new execute after a cancel still runs. Both maps are empty after normal completion and after a cancel. The executor is shut down only when the activity's destroy is called.